The history row on the home screen does not work: its horizontal list is built without a Context. The call that fetches the context throws its result away. The history entries should show as a working horizontal row of chips, as the other lists in the app do.

In the history branch of onBindViewHolder, the code calls HistoryViewHolder.historyTitle.getContext() on a line of its own and discards the result. The next line then builds a LinearLayoutManager from only an orientation and a reverse flag. The RecyclerView layout manager's constructors probably all take a Context when an orientation is given, so this form likely does not compile against the library, or at best leaves the manager without a context. The fix is to pass historyTitle's context as the first argument, keeping RecyclerView.HORIZONTAL and false. Any view in that holder could supply the context; historyTitle is the one already being queried, so I keep it rather than reaching for the RecyclerView itself.

The same two-argument pattern appears elsewhere. In FavourateActivity it becomes a three-argument call that passes this. The fragments switch from g() to getContext(). A test should check that the history recycler gets a horizontal, non-reversed manager with a non-null context and shows one chip per HistoryAdapter.items entry.